The rooted-device dialog in the root check handler configures itself by writing straight into the AlertDialog builder's internal params object, using opaque fields. That ties the code to the builder's internals and makes it hard to read or maintain. The dialog should be built through the builder's public API, with the same behaviour as before.

When the security threat is ROOTED, the handler creates an AlertDialog.Builder and sets the title "This device is not supported" through the public API. The rest is done by reaching into builder.a as an AlertController.b_2: it sets params.k to false to make the dialog non-cancelable, and sets params.g to "OK" and params.h to a DialogClickListener2 of kind 0, which finishes the activity stack. Those field names say nothing about what they do. They also rely on the builder's internal layout, which the public API exists to hide.

I am switching to builder.setCancelable(false) and builder.setPositiveButton("OK", dialogClickListener). I am probably mapping g/h to the positive button because they sit next to each other and the comment calls this the OK button, but I should confirm that against the builder's own setter before I rely on it. With the params local gone, the AlertController import is no longer used. The DEBUGGING_ENABLED branch stays as it is. A test should check that a rooted device gets a dialog that cannot be cancelled, and that tapping OK calls finishAffinity.